When debugging is already on for a contract and selector, the Settings never records that fact, so its wasDebugging value is left unset. Later cleanup cannot tell "was already debugging" from "not recorded". The Settings should report wasDebugging as true whenever debugging was already active, so debugging state is handled correctly.

Right now the code asks the query manager whether debugging is on for the contract and selector. It only acts when debugging is off. In that case it calls setDebugging and keeps the returned value on the Settings, so that deControlSettings can decide whether to switch debugging off. When debugging is already on, the comment says nothing is recorded. So whatever wasDebugging the Settings object held before stays there, which might be a stale value from earlier use. That leaves deControlSettings unable to tell that debugging was on before this call.

I'll store the isDebugging result in a local and set wasDebugging on the Settings up front. It becomes TRUE when debugging was already on, and null otherwise. The not-already-debugging branch then goes on as before and records what setDebugging returns. I'm not guessing a false value for the off case. Null keeps "not yet recorded" until setDebugging answers. I also need to check that deControlSettings treats TRUE as "leave debugging on". A test should cover three things. Debugging already on should leave wasDebugging TRUE. Debugging off should record setDebugging's result. A reused Settings object should not carry over a stale value.